Several adapters and fragments hold a getter's result in a local variable, such as serviceAndroidurl, that is used exactly once on the next line. In TestAdapter.convert this only adds noise. I want these single-use temporaries inlined across the codebase so the binding code reads directly, with no change in behaviour.

In convert, TestAdapter stores item.getServiceAndroidurl() in a local serviceAndroidurl. It then appends that local to Constants.BASE_URL and passes the result to Glide to load into iv_main_tab_list_img. The local is read nowhere else. I plan to inline the getter call into the load argument. The getter is still called once, in the same order, before setText with getServiceName. The URL stays BASE_URL plus the relative path with no separator, so nothing changes at runtime. If the getter returns null, the string concatenation behaves exactly as before. The rest of the method stays as it is, including the delete_img visibility handling.

This is purely a cleanup. The same pattern appears in HomeApplyAdapter, HomeBottom2ServiceAdapter, ServiceAllChildAdapter, HomeTopServiceAdapter, MainTabJiuAdapter, ServiceTwoAdapter and MainMineFragment, and the shouldOverrideUrlLoading handler in MainTabTemFragment copies its url parameter into a local that is used twice. I'll apply the same inlining there so the style stays consistent. A new test isn't really warranted. At most, a check that the image request URL is still BASE_URL concatenated with getServiceAndroidurl() would pin down the behaviour.